When someone uses 手动登录聊天 (manual chat login) with the username or the password left empty and then enters a nickname, a "正在登录..." waiting dialog appears and never goes away. Pressing Back does nothing, so the login screen is stuck and the user has to kill the app. Back should close that waiting dialog and abandon the attempt. Afterwards the screen must work normally, so that filling in both fields and pressing the login button still reaches the main screen. A regression test should cover both the empty-username and empty-password cases.

On the manual chat path, `LoginActivity` sets `loggingIn = true` and opens the waiting dialog with the three-argument `ProgressDialog.show(this, null, "正在登录...")`. That overload makes a dialog that cannot be cancelled. It then calls `loginEasemob` with the username field and a login key built from the password field. When one of them is empty, the chat login probably never reports back, so nothing dismisses the dialog. Because the dialog is not cancelable, Back is swallowed and the user is stranded.

I could add an up-front check for empty fields on the by-hand path. That would not cover any other case where the chat login stalls, though, and the user would still have no way out of a hung attempt. Making the waiting dialog itself cancelable is the general fix. I'll switch to the `ProgressDialog.show` overload that takes indeterminate, cancelable and an `OnCancelListener`, passing `false, true` and a `LoginCancelListener(this)`. The listener should probably clear `loggingIn` and forget the dialog reference. I still need to check exactly what it resets. The point is that a cancelled attempt must not leave the activity believing a login is in flight.

That state is the edge case I care about most. If cancelling only hid the dialog and `loggingIn` stayed true, the next press of the login button might be ignored. The same risk applies if a late callback from the abandoned attempt arrives after cancel, so the listener's cleanup needs a look against whatever the callbacks check. Back also has to work twice in a row, once for each kind of empty field, without anything left over from the first cancel.

For the tests, the existing by-hand success test already does a long sequence inline. It taps `login_chat_by_hand`, takes the started intent, checks `editTextShow`, builds the chat `AlertDialog` activity, types the nickname, presses `btn_ok`, checks `RESULT_OK` and feeds the result back to the login activity. The new test needs the same steps, so I'll pull them into a private `byHand(login, nick)` helper and have both tests call it. The success test's assertions stay the same.

The new test registers a doctor and opens the login screen. It then loops over two inputs: a phone with an empty password, and an empty username with "abc123". For each, it runs `byHand` with a nickname and takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is showing, calls `onBackPressed()`, lets `LoginTestSupport.settle()` run, and asserts that the dialog is no longer showing. Finally it fills in the correct phone and password, presses `login_button`, and expects `MainActivity` to be the next started activity. That last step pins the requirement that cancelling leaves the screen usable, not just that the dialog disappears. The new `Dialog` and `ShadowDialog` imports come with it.